In the coupon list, scrolling quickly or refreshing the data sometimes shows the wrong picture on a coupon row. A recycled row keeps the image that was meant for an earlier coupon. Brand-type coupons can also show an icon or label left over from another row. Each row should show only its own coupon's image and brand label, so users don't see a coupon presented with another coupon's artwork.

Right now the bind code puts the placeholder into `ticketImage` and then starts `ImageHelper.loadImageBitmap`. Its callback calls `setCouponBitmap` with no further check. If the holder is recycled for another coupon before the first load finishes, the old callback still fires. It can overwrite the new row's placeholder or the correct bitmap, depending on which request completes last. The fix is to record on `CouponViewHolder` the URL the holder is currently bound to, and capture that URL in the callback. The bitmap is then applied only if the two still match (using `TextUtils.equals` so null URLs are handled). Cancelling the pending request would be cleaner, but I'm not sure `ImageHelper` exposes cancellation, so that still needs a look. A URL check works whatever the loader does. One edge case: if two rows share the same URL, a stale load would still be applied. That is harmless because the image is identical.

The coupon-type 2 branch has a similar problem. When `brandLabelEnabled` is true, it makes the icon-label container visible without clearing what a previous bind put into it. So I reset the icon drawable to null and the label text to empty before showing the container. I'm assuming later code or the loader fills them in again, and that should be confirmed. A test should bind a holder to URL A, rebind it to URL B, and then deliver A's bitmap. The image should stay on the placeholder until B's bitmap arrives.